BookListAdapter does not compile. It imports BookItem from the wb package and calls MyApplication.k() to get the context for the PDF download base URL. Neither matches the shared model package or the application accessor used elsewhere. It should build against those, and the download URL must stay unchanged.

Right now the adapter pulls BookItem from wb and gets the base URL through AppPreferences.getBaseUrl(MyApplication.k()). When no PDF path is stored, it appends "download-pdf/" to that base. The rest of the app, including BooksActivity and SubjectsFragment, now uses model.BookItem and MyApplication.getInstance(). This adapter is the odd one out. If BooksActivity passes a list of model.BookItem into a constructor that expects wb.BookItem, the types will not line up, so the import has to move. The purpose of k() is unclear. Switching to getInstance() matches every other caller and still passes the same application object as the context.

I am keeping the URL logic exactly as it is: base URL plus "download-pdf/", with the id and file name presumably appended later. Changing only the context source should leave that behaviour alone. Other adapters or files that still reference wb or k() probably need the same treatment, so I need to search for them. A test should confirm the URL for a book with no stored path still resolves to the base followed by "download-pdf/".